Each test that runs the SDK against the stub server carries its own copy of the same plumbing. This covers the recording callback, the start sequence that points service lookups at the stub and trusts its certificate, the polling waits that run the main looper, and the broadcast receiver that collects intents. The copies have already drifted. In the cobrowse test, waiting for the next event only polls the queue and never runs the main looper, so events the SDK posts there could be missed. I want these tests to share one set of helpers so they behave the same way and new tests stay short.

CobrowseTest currently sets up everything itself. It has a private `next()` that blocks on `events.poll` for up to 15 seconds. It has a private `waitFor` that idles the main looper, sleeps 20 ms and returns the first non-null value. It has a `listen` that registers a receiver on the application and appends to a field-level `broadcasts` list. Its `connect` trusts the stub, sets the lptag domain, inits the controller and installs an anonymous `EvdeDexCallback` that records "error", "socket error" and "connected" lines. MessagingEventsTest has nearly the same block, and the offline test builds its own callback as well. The duplication is the need here. The real defect is smaller: `next()` waits on the queue without running the main looper, so any callback the SDK delivers through the main looper would never arrive while the test thread is blocked.

The shared helpers now exist in the messaging test package. `RecordingCallback(events)` is an open class that records errors and connections; a test subclasses it for anything else it follows, the way MessagingEventsTest does for typing. `startMessaging(stub, callback)` does the trust store, the domain, init and setCallback. There are also a top-level `waitFor`, a `BlockingQueue.next()` built on `waitFor` with 50 ms polls, and `listen(...)`, which returns its own list of intents. In CobrowseTest I drop the private helpers and the `broadcasts` field. `connect` becomes `addBrand` followed by `startMessaging(stub, RecordingCallback(events))`, and every `next()` becomes `events.next()`. The one thing that changes order is that the trust store is now set after `addBrand` rather than before it. That is probably harmless because `addBrand` only registers the brand on the stub, but it is worth a quick check.

For broadcasts, `listen` now returns the list, so the test holds it as a local `broadcasts`. The two "first broadcast of this action" waits become `broadcasts.await(action)`. I expect that extension to be in the shared helper file next to `listen`, and I need to confirm its signature before relying on it. The closed-dialog wait still filters the list by hand for a later cobrowse broadcast, and that works unchanged on a `List<Intent>`. I could move the index-based lookup that MessagingEventsTest had into the helper too, but the cobrowse test only needs first-of-action plus one custom filter, so I leave that wait inline.

The shared `waitFor` has one semantic difference: it also keeps waiting while the value is `false`, not only while it is `null`. None of the cobrowse waits return a Boolean. The dialog-row wait uses `takeIf` to produce a string or null, so its behaviour is the same. Still, any test that moves to this helper and waits on a Boolean will now wait for `true` instead of returning at once.

Timing also shifts slightly. The old `next()` gave up after 15 seconds of queue polling. The new one spends the same 15-second budget in 50 ms polls interleaved with looper runs, so each poll costs somewhat more, but the bound is the same. Because `listen` keeps a list per call instead of a class field, two `listen` calls in one test no longer share storage.

The imports for broadcast receivers, Robolectric's runtime and looper, the callback types and `TimeUnit` go away. `LinkedBlockingQueue` stays for `events`. The test itself needs no new assertions. It should still pin down the connect line, the cobrowse broadcast carrying the metadata, the sequenced dialog row, the history update for the conversation, "closed 200" and "close failed 404". If all of these pass unchanged after the refactor, the shared helpers serve this test as the old ones did.